When the download screen is recreated, for example on rotation, it asks the view model to download again. Today each request starts another download of the same file, even while the first is still running. That wastes bandwidth and lets overlapping downloads race to write the progress state. A repeat request should do nothing while a download is in flight.

Right now `download(url)` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` on every call. It keeps no handle to that coroutine. The view model outlives configuration changes, but the screen calls `download` again when it is recreated, so a second fetch starts next to the first. Both then write `progress.value`, and whichever finishes last wins. I'll keep a nullable `Job` from the launch and return early when it is still active. I'm not cancelling and restarting, because that would throw away work the user is already waiting on. A finished or failed job is no longer active, so a later call still starts a new download, which gives a retry after an error. The guard ignores `url`, so a call with a different URL during a run is also dropped. That is probably fine for this screen, but I should check the callers.

The check and the assignment both run on the caller's thread. That is presumably the main thread, so two calls cannot interleave between them. A test should call `download` twice before the first completes and assert that `fetch` runs once. It should also check that a call after completion, success or error, starts a new fetch.